The short product bottom sheet fragment no longer fits the interfaces it uses. Its view callbacks and helper calls still use the old signatures and Java-style accessors, while the product presenter, the variant property adapter and the typeface helper are being reworked in Kotlin. The fragment has to match the new contracts so the module compiles again and the bottom sheet keeps showing properties, prices and SKU as it does now.

The fragment implements the short product view. It overrides showProperties with mutable map and set types and showProductVariant with a nullable sku. It also calls adapter.setClickListener(this) and TypefaceHelper.getInstance().roubleFont. Those calls depend on the old shapes of the collaborators. The presenter is being rewritten, and the adapter and helper are becoming Kotlin types with properties and a companion instance. Once that happens the overrides stop matching and the accessor calls stop resolving. So I align the fragment with the new contract: read-only Map<String, Set<VariantProperty>> for properties, a non-null String sku, clickListener assigned as a property, and TypefaceHelper.instance. The body of showProperties already only iterates and calls toList() and sortedBy, so read-only types are enough. Setting barcode.text from a non-null sku works the same way.

I don't add local adapters or casts to bridge the old and new shapes. That would only hide a mismatch the interface should settle. ProductActivity already has the same property-style updates. Its showProperties signature differs, so it needs a separate look against its own view interface. A test should check that the properties section is built with the last list getting the larger bottom spacing, and that the rouble span is applied to the price.